Several shared snippet interfaces force every implementing data class, including the horizontal overlay list data, to declare `imageData` and `visibleCards`, even where nothing reads them through the interface. These members should leave the shared contracts so implementers keep them as plain properties and the project still compiles.

`HorizontalOverlayRvData` marks `visibleCards` and `imageData` as `override`. That means one of the interfaces it implements, probably `HorizontalListContainer` or another in its list, declares them today. Once those members leave the interface, Kotlin rejects the `override` modifier as overriding nothing. So I drop the modifier and keep each property exactly as it is: same name, nullable type, `var` mutability and null default. Constructor callers with named arguments and any code reading the concrete class are then unaffected. The other data classes that carry `imageData` get the same treatment, and their `@SerializedName` keys stay untouched, so JSON parsing should not change.

I avoid keeping a default-implemented member on the interface, because that would defeat the goal of shrinking the contract. The open risk is any caller that reads `imageData` or `visibleCards` through the interface type. Those callers still need a look, and each would need a check against the concrete class. A test should build `HorizontalOverlayRvData` with both values set and read them back. It should also parse a snippet payload with an "image" key and confirm `imageData` is still populated.